The turtle and fish armour effects misbehave, and on a dedicated server they don't work at all. Right now the turtle set's two effects only go away when the chestplate comes off, so removing the helmet, leggings or boots alone leaves them active. The fish helmet's luck stays as long as either the helmet or the held item still matches. Worse, whenever these effects are cleared, every other effect the player has is wiped too, such as night vision from a potion. The effects should end as soon as any required piece is missing, only the armour's own effects should be removed, and all of this should also work on dedicated servers.

The handler class is registered on the Forge bus with value = Dist.CLIENT. That means a dedicated server never subscribes it, so none of the armour logic runs there. The handlers react to equipment changes and attacks, which are server-side concerns, so the restriction is simply wrong. I'll drop the dist value so the subscriber registers on both sides and update the class comment. The name ModClientEvents becomes misleading. I'll leave it for now rather than rename and touch other references.

In russiremoven, the removal path is guarded by the player having conduit power (Effects.field_205136_C). It then only compares the chest slot against TURTLE_CHESTPLATE. The handler already reads headstack, legstack and footstack, so I'll extend the condition: a mismatch in any of the four slots against TURTLE_CHESTPLATE, TURTLE_HELMET, TURTLE_LEGGINS or TURTLE_BOOTS triggers removal. The bigger problem is func_195061_cb, which the existing comment itself says clears every active effect. I'll replace that with two targeted func_195063_d calls, one for conduit power and one for Effects.field_206827_D, the two effects the full set grants. One consequence remains: the guard still keys only on conduit power, so field_206827_D is removed alongside it whenever that guard passes.

The fish helmet handler has nested ifs. It clears only when the helmet is missing and the main hand no longer holds Items.field_151112_aM. The wanted rule is the opposite: luck requires both, so either mismatch should end it. I'll collapse this into a single condition joined with ||. I'll also remove just Effects.field_188425_z instead of calling func_195061_cb.

There is an edge case with targeted removal. If the player has conduit power or luck from an unrelated source, it is still removed when the armour condition fails. That was already true under the clear-all call, and targeted removal is strictly narrower, so nothing regresses. Re-equipping a missing piece should bring the effects back through the granting handlers. I expect those to be unchanged, but the test should confirm it.

The tests should load the mod as a dedicated server, so a client-only registration would make the assertions that expect armour effects to be granted fail. For the turtle set, the test should give the player night vision (Effects.field_76439_r), remove only the helmet, and assert that both armour effects are gone while night vision survives. For the fish helmet, removing the helmet while still holding the item should drop luck but keep night vision. Re-equipping the helmet should restore luck, and emptying the main hand should drop it again. The old test name, which promised removal only when the chestplate comes off, should be renamed to match the new behaviour.